The login, auto-login and authentication response handlers report their result with a bare literal 1, and comments repeat that literal. Related activity and fragment code uses raw request codes and result codes such as -1 and 411. Readers can't tell what these numbers mean. Success should be reported through a named value instead, and nothing about the behaviour should change.

In this login handler, handleResponseSuccess parses the response and saves the account from the response's u. It also saves the response info, adds the Amigo account, sends the login success broadcast and submits the phone login result, then calls setResult(1). If any of these steps throws, the catch puts an unknown error into mBundle and setResult(1) is never reached. The literal 1 means success, but nothing at the call site says so. The comment explaining the skip mentions the same bare number.

I'll use the SUCESS constant that the handlers can reach, probably from GnHttpTaskBaseHandler. Adding a local constant would leave each handler defining its own. The misspelling is unclear, but I keep it because that is the name that exists. I need to check that SUCESS really equals 1, so callers still see the same value. The comment must name the constant too. The sibling handlers (authentication, auto-login, and both GSP variants) get the same edit. The activity and fragment use RESULT_OK, MODE_PRIVATE and GioneeAccount.BIND_MOBILE_SUCCESS in the same way. A test should check that a response containing u yields the success value, and that a response without u leaves the unknown-error info and no success.